Classes that listen to the shared audio player each use different names for the same three callbacks: playback progress, play status and cache/file progress. This makes the listeners hard to read, search and keep in step with the player interface. Every listener should use one agreed set of names.

Today each listener spells the same callback its own way. Progress appears as onProgressUpdate, onPlayProgress or onProgressChanged. Status appears as onPlayStatusChanged, onStatusChanged or onPlayStateChanged. The file callback appears as notifyCacheReady, onDownloadComplete, onAudioFileReady, onBufferingUpdate, onDownloadProgress, onFile or onFileReady. The third argument of that file callback is also named state, progress, percent, totalDuration or fileType, depending on the class. I settle on onProgress, onStatus and onCacheProgress. I rename the methods only and leave their bodies alone. In FmViewHolder, for example, the filtering by audio_id against currentAudio stays exactly as it is.

AudioPlayerListener itself, and whatever in AudioPlayerManager dispatches to it, probably needs the same names. Every implementer has to move together, including anonymous ones like the listener in FmViewHolder. Overrides marked @Override will fail to compile if I miss one. An implementer without the annotation would also fail to compile, since it would leave the renamed interface methods unimplemented, so I do not need to search for those separately. A test should register a listener and check that progress, status and cache events each reach the renamed method.